String resource lookups are scattered across several holder classes. This file uses Strings from app.core. Other files use R.string, app.StringResources, app.core.StringResources, app.resources.StringResources or app.StringRes. Because of this, it is hard to tell where a given string id comes from, and it is easy to use the wrong holder. All string lookups should go through one shared resource holder in app.resources, so every caller uses the same source. Notification text and channel names must not change.

DownloadNotifier reads its user-visible text through the Strings class in app.core. It uses it for three things: the download notification channel name in createNotificationChannel2, which is created only when VersionUtils.isSdkAtLeast(26) holds; the completed-or-cancelled title; and the in-progress title, which formats lastCount into ntfctn_downloads_active. The same kind of lookup appears elsewhere through R.string, app.comics.R, app.StringRes and several classes named StringResources. I am moving everything onto the single StringResources2 holder in app.resources, and this file is one part of that sweep.

The change here is mechanical. I swap the import and point each getString call at StringResources2 with the same field names. I keep the call shapes as they are: the format argument lastCount, the "" message with -1 progress for the finished or cancelled notification, and the channel's importance of 2 with lights off. I do not add a local wrapper around Strings, because that would leave yet another holder in place. The thing to check is that StringResources2 really defines preference_title_download_notifications, ntfctn_downloads_complete, ntfctn_download_cancelled and ntfctn_downloads_active, and that each resolves to the same resource id as before. If any id differs, the user-facing text changes without warning.

Other callers of Strings probably need the same switch, and I still need to check whether the old holder can then be deleted. A test should assert that the channel with id "download" gets the preference_title_download_notifications text. It should also check that the active title formats the count correctly, and that the complete and cancelled titles match their strings.